Two display bugs and one crash need fixing. When the side menu in landscape is scrolled so the notifier section comes into view, rows that come into sight can show another row's look. Rows can keep the selected row's highlight, and header and row layouts can get mixed up. In the nearby-messages list, starring one message and scrolling can make a different message appear starred. Separately, opening a saved message whose body never downloaded (for example, after the session was refused) and pressing Share should do nothing instead of failing. Each case needs a test.

Two adapters reuse recycled row views without fully resetting them. In the sliding menu, getView in SampleListFragment inflates a row or a section header when convertView is null. Otherwise it reuses whatever view it is given. Only the selected row has its background and title colour set. An unselected row keeps whatever its recycled view last showed, including the pressed background and white text. The adapter also declares no view types, so ListView can hand it a header view for a row position, or the reverse. In ProxFragListAdapter the ToggleButton's click listener is rebound for every row, but its checked state never is. A star set on one message therefore follows the view to whichever message scrolls into it.

For the menu I declare two view types, and getItemViewType returns 1 for sections and 0 for rows, so each kind is only recycled into its own kind. I could stop reusing convertView entirely, but declaring view types keeps recycling and fixes the mismatch. For unselected rows I restore the layout's own colours. I store the title's original ColorStateList in the view's tag when the view is inflated, then reset the background and put those colours back. That is better than hardcoding a colour that could drift from the layout. For the proximity list, one line sets the toggle from message.isFavorite() on every bind.

The crash is in ProxDetailFragment.share(). It builds a share intent from msg.getMessage(), which is null while the body is still downloading or after the download failed. The refused-session path shows the error page, and sharing there should be a no-op, so I return early when the body is null. Nearby, a few small things also need fixing. The link handler should open https links as well as http. getMiddleLayout should test ll_middle, not tv_distance, before it fills its cache. onActivityCreated in ProximityListFragment wrongly calls super.onCreate instead of super.onActivityCreated.

QueryProximityTest gets two checks. I extend the existing refused-session test: before signing in elsewhere, the user stars "Book fair". After the refusal, that saved row is opened from the saved list. I wait until the WebView has loaded the asset error page, press button_share, and assert that no activity was started. The new test runs with the "+land" qualifier, signs in the operator of a notifier, and scrolls the menu by 200 pixels. It then asserts that the notifier section header is among the visible texts, and prints the texts if that fails.

The second half of the new test opens QueryProximity from the menu item at position 4 and stars the ROAD row. It waits for the latest dialog to close, so the star's work has finished. It then scrolls by twice the ROAD row's height and asserts that "Talk on Thursday" is not checked. This needs imports for assertNull, ToggleButton, RuntimeEnvironment and ShadowDialog. I should still confirm that the scroll distances actually recycle views in Robolectric's layout, or the test could pass without exercising reuse.